The content loading task no longer builds. Shared classes it depends on have moved to new packages, and several fields and methods on them have new names: the alert parameters, the app component, the cached content file entries, the content info, and the activity's error dialog call. This runnable still uses the old locations and names. It needs to be brought in line so the app compiles again. Cache expiry, downloading, database updates, error dialogs and viewer launch must behave exactly as they do today.

Today this runnable imports RetryListener, AppComponent and FileUtils from packages that have been reorganised. It also reads members that the relocated classes now expose under other names. The logic itself is unchanged. The first mode shows a dialog that has only an OK button, using an empty negative text and a null listener. The cache-cleanup mode strips "/", " " and ":" from each entry's expiry string and parses it non-leniently as yyyyMMddHHmmss. It compares the result against the server time, or against the phone's clock when that is unavailable, and removes entries whose expiry has already passed. The main mode checks the cache, downloads the content library JSON to a "_tmp" path, updates the row, and launches ImageViewerAct.

The cause is purely a naming mismatch, so I am fixing it by pointing each reference at its new location and name. I am not adding adapters or keeping old aliases on the shared classes. Other files in the same reorganisation, such as ContentLoadRunnable and ImageViewerAct, make the same switch to app.settings.AppComponent, app.common.FileUtils and the shorter AlertParams fields. Keeping compatibility shims would leave two names for one thing, and the sibling code already commits to the new ones.

The mapping is as follows. On AlertParams, positiveButtonText and positiveButtonListener become positiveText and positiveListener, and the negative pair changes the same way. On ContentFile, expireTime becomes endDateTime and version becomes contentsVersion. On AppComponent, mediaResponse becomes mediaList (still read for serverTime), isFree becomes enabled, contentType becomes tablet, and accessKey becomes platformPath. On ContentInfo, jsonUrl becomes host and jsonFilePath becomes target. Finally, activity.showAlert becomes showErrorDialog.

Several of these new names are unclear against what the values mean. enabled feeds isFree, tablet is passed where a content type went into getJsonUrl and getJsonPath, platformPath is passed as the download credential argument, and host and target fill the contentJsonUrl and contentJsonFilePath extras. I still need to check the relocated classes to confirm that each is the same field under a new name and not a different value that happens to fit the type. For showErrorDialog, I should confirm it takes the same title, message and RetryListener arguments with the same behaviour.

Edge cases carry over unchanged. An expiry string that fails to parse leaves the entry in place. Entries are removed only when currentTime is strictly greater than the parsed time. A null appComponent or a null mediaList falls back to System.currentTimeMillis. The download still goes to the "_tmp" path first, so a failed download does not overwrite the current file. The in-memory cacheEntries[0] version is still updated after the SQL update, now through contentsVersion, so it stays in step with the row. The intent extra keys stay the same, so the viewer side needs no change in that respect.

Tests should pin down these points. Cache cleanup removes an entry whose end time has passed, keeps one that expires later, and keeps one with an unparseable date, both with and without a server time on the component. The dialog mode shows only the OK button. The offline, no-cache path shows the error dialog with a RetryListener built with 3. The viewer intent carries the content info's URL and file path under contentJsonUrl and contentJsonFilePath, and sets isFreeMedia from the negation of item.paid. A compile of the whole module will also catch any remaining old names elsewhere.